On the edit-proxy screen, pressing the save button with valid dates and a proxy person does nothing, so an existing proxy cannot be changed. Valid input should send the update, and invalid input should keep showing the date-empty warning. The date button should keep opening the range picker.

Today `secondButton` only checks `viewModel.startDate`, `viewModel.endDate` and `proxyItem?.proxyUserNameSurname`. When any of them is null it shows "Tarih alanını boş geçemezsiniz.", even if only the name is missing. When all are set there is no branch at all, which is why a correct edit never reaches the update. `firstButton` builds a `DatePickerBottomSheet` inline with `selectionMode = 3` and the fragment as listener.

I'm keeping the null check in the fragment and adding an else branch that passes the click to a shared dispatcher (entry 14), which performs the update. I'm also moving the date button onto the shared listener (entry 19). This matches how `AddProxyFragment` is being changed: its submit and date buttons now go through shared click classes too, though those come from `app.ui.clicks` and `app.ui.events` rather than `app.click`, so neither fragment builds its own sheet. The dispatcher and listener entries still need a look to confirm they do what the fragment expects. The proxy screen tests should check two things: valid input produces exactly one update request, and a missing date or a missing name produces the warning dialog and no request.